Tapping a parcel's card on the manufacturer tab should open that parcel's details screen with its id, so the user can read about it and reserve it. Today the screen is reached only by a class name written as text, with no compile-time check that it exists.

Right now `onReserveClicked` builds an Intent with `setClassName` and the fully qualified name of `ManufacturerItemDetailsActivity` as a string. It puts `item.information.itemId` under "item_id". A comment says the activity was still to come. That workaround only made sense while the class was missing. Now that the details activity lives in the manufacturers package, the string form hides typos and renames until runtime. I'll import the class and build the Intent with `Intent(requireContext(), ManufacturerItemDetailsActivity::class.java)`. The "item_id" extra and its value stay as they are, since the details screen probably reads that key to load the item. I'm dropping the stale comment.

The activity still needs a look to confirm it is declared in the manifest; otherwise startActivity fails. A Robolectric test should tap the Reserve button on a loaded parcel card. It should then check that the next started activity carries the expected item id, and that building the details activity from that Intent loads the parcel's subtitle, delivery text, product count and FAQ titles.